In the share fragment, the default "from" value that records where the share screen was opened from is written as the bare number 100 in several places. Nothing explains what that number means, and it can drift from the origin codes used elsewhere in the app. The default should point to the app's shared "from the wall" origin value, so the intent is clear and stays consistent.

Today PartageFragment sets its `from` field to 100 when it is declared. It falls back to 100 again when reading `from` from the saved instance state. It also falls back to 100 when reading from the arguments, and when there are no arguments at all. That makes four copies of an unexplained literal. The project has a shared constants class, NPConstants in the common package. I am assuming it defines FROM_MUR as the wall origin with the value 100, but I still need to confirm that value. If it is not 100, this swap would quietly change which origin the fragment defaults to.

I want to refer to the named constant rather than add a private constant local to this fragment. Callers that pass `from` into createInstance probably use the same shared codes, so both sides should come from one place. The change is an import plus swapping the literal at all four spots, with no change in behaviour. A test should check that a fragment created without arguments, and one restored from a bundle that has no "from" key, both end up with `from` equal to NPConstants.FROM_MUR.